In the extra settings screen, the switch for highlighting my new words saves the highlight-follow setting instead of its own. Toggling it changes the wrong preference and leaves its own unchanged. Each switch should save only the setting it shows.

The onClick for this settings entry launches a coroutine and passes the Switch's new checked value to saveHighlightFollow. That is probably a copy of the neighbouring follow-highlight entry. As a result, the highlight-follow setting flips while the new-words preference never changes. The fix is to pass the value to saveHighlightMyNewWordsSettings. I still need to check that this saver exists and writes the same key that feeds this switch's selected state. Otherwise the switch will snap back on recomposition.

Separately, UserInfoData's isYearPay2 is now called as a function elsewhere in the project, so the membership gate on the sub-setting Switch in this file has to call isYearPay2() too. I'll update the comment beside it to match. The gate's behaviour stays the same: null data still blocks the change and shows the "VIP会员才可设置" toast. A test should toggle the new-words switch and confirm that its stored value changes while highlight-follow keeps its previous value.